The API parameter classes such as RegistPushToken.Request lean on unclear helpers borrowed from unrelated libraries: a calendar widget class for null checks and equality, a date-picker class for string building, and a custom JsonField annotation. This makes the models hard to read and maintain. They should use standard Kotlin intrinsics and Gson's field naming instead, with unchanged behaviour.

Right now RegistPushToken.Request validates deviceToken with l_2.y, compares tokens in equals with l_2.p, and builds toString through f_2.o. These classes come from materialcalendarview and material datepicker packages, so nothing about a push-token request should depend on them. The field is tagged with json.JsonField. From the call sites, l_2.y is probably a null-parameter check, l_2.p a null-safe equality, and f_2.o an append-value-then-char-and-finish helper. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain append(deviceToken).append(')').toString(). The wire name "deviceToken" stays the same under @SerializedName. If Gson is not already the serializer for these requests, that needs a look.

The same swap runs across the sibling param classes, such as ResetPassword, Registration, Login and ListUsualFaq, so all the models stay consistent. A test should check four things. The serialized JSON key is still "deviceToken". toString yields "Request(deviceToken=...)". equals treats equal tokens as equal. The constructor should still reject null.